In the order screens, integral (points) prices are styled by a shared helper that picks the colour on its own, so callers can't choose it. The order product list and order list should show these prices in the app's major accent colour, with every caller stating its colour explicitly.

Today the order product adapter calls PriceUtils.applyIntegralStyle with only the text view, the order's integral-shop flag, the item's integral amount and the total price. Whatever colour the helper applies is fixed inside PriceUtils. The order list adapter makes the same kind of call. I am reworking the helper so its second argument is a colour resource. Both order adapters will pass R.color.r_color_major, so the colour is a choice each caller makes rather than one baked into the utility. I prefer this to adding a second styling method, because the shared helper stays single and each screen states its colour.

The signature change breaks every existing caller. I still need to find any remaining uses of applyIntegralStyle beyond these two adapters and update them. The rest of this branch stays as it is: price is hidden, integralPrice is shown, and the formatted total text is set before the style call. A test should check two things on an integral-shop order item. The integral text view should show the r_color_major colour, and the non-integral branch should still show the normal price view.